The "not given / compute automatically" sentinel for axis limits, extensions and zero affinity is written as the bare literal 1.7E308 in many places. It appears throughout the scaling axis element, the auto scaler, the scale computer and the floating box chart adapter. Nothing ties these copies together except the number itself, and comments have to explain what it means each time. We want one named meaning for "automatic scale", used everywhere this sentinel is set or compared. Readers should then see the intent directly, and the producer and consumer sides should not drift apart if the value ever changes.

Today the scaling axis element uses 1.7E308 in several distinct roles. It is the initial value of givenUpperLimit_ and givenLowerLimit_. It is what setLinearScale and setLogScale receive when autoMin or autoMax is set. It is the test in computeAutomaticTicks and isScaleRangeValid for whether a given limit replaces the data limit. Finally, it is passed to autoScaler_.setAutoScale as the top extension, bottom extension and zero affinity, and it is also the "unset" marker for those three fields inside the auto scaler. All of these work only because every site uses exactly the same double literal. The comments ("1.7E308 is the 'not given' sentinel…", "1.7E308 marks a value that has not been set") exist to make up for the missing name.

The cause is simply that the value never got a name. The measure data side already works in terms of scale bounds: the floating box adapter compares mv.getMinScale() and mv.getMaxScale() against the same number. So the natural home for the name is MeasureValues, which the scaling axis element does not import yet. Defining a public constant AUTO_SCALE there lets the data model, the auto scaler, the scale computer and the axis element all refer to one definition. I considered a private constant in ScalingAxisElement or in AutoScaler instead. That would fix only one file and still leave the cross-file contract implicit. A setAutoMinMax-style boolean API would be a larger redesign, because the double is also carried through setAutoScale arguments and MeasureValues getters.

The replacement has to be purely mechanical, and the constant must equal 1.7E308 exactly. The comparisons are exact == and != on doubles, so any different value or computed expression would silently break matching against values that still carry the old literal. I replace the sentinel only where it means "automatic / not given". The literal 0 or 0.0 arguments to setAutoScale stay as they are, since they mean "no extension" or "no zero affinity". The majorTickIncParam == 0.0 check also stays untouched.

The edge cases are the mixed branches in setLinearScale. With only a minimum given, the zero affinity is the sentinel unless the minimum is at least 0. With only a maximum given, the sentinel is used unless the maximum is at most 0. The conditional expressions must keep their orientation when I swap in the constant. The log-scale branch always passes 0 as zero affinity, and that must stay. In setAutoRange the swap of reversed limits only happens when neither limit is the sentinel, so that guard must keep both != checks.

Beyond this file, the same substitution goes into AutoScaler's field initializers and its comparisons in getZeroAffinitedMinMax and the tick rounding. It also goes into ScaleComputer.initAxesMinMax, including commonMin and commonMax and the autoMin and autoMax checks, and into FloatingBoxChartAdapter's min/max resolution and its setAutoScale call. AutoScaler needs the MeasureValues import as well. After this, a project-wide search for 1.7E308 is worth running, because any copy I miss would still work by coincidence but defeat the point. The explanatory comments can stay for now, though they become somewhat redundant.

For tests, I want to pin behaviour, not structure. MeasureValues.AUTO_SCALE should equal 1.7E308. isScaleRangeValid should return false when both a given limit and the data limit are unset. computeAutomaticTicks should fall back to the data range when the given limits are automatic. setLinearScale with only a negative minimum should leave zero affinity automatic, while a non-negative minimum should set it to 0. setAutoMinMax(true) should make all three auto scaler settings automatic.